In the publisher screen, the field holding the loaded list of publishing houses is named MaisonEdition, which is exactly the name of the element type it holds. Code like MaisonEdition.get(position) or MaisonEdition.add(...) reads as a static call on the class, and that makes the paging and click-handling code harder to follow and easy to misread. The page-size constant also mixes naming styles. Please give both names ordinary Java conventions, consistent with the cleanup going on in the album screen. Behaviour must not change: paging, the no-result toast and item clicks should all work as before.

Right now MaisonActivity keeps its loaded publishers in a field declared as ArrayList<MaisonEdition> MaisonEdition. Several places use it. The click handler passes MaisonEdition.get(position) into a Bundle under "article". The initial load assigns Parser.getMaisonEdition's result to it, then builds the MaisonAdapter from it and checks its size in onLoadFinished. The load-more path appends each result item to it. Because the field shadows the type name, every one of those uses looks like a static access on the MaisonEdition class. The constant NB_MaisonEdition_IN_PAGE is a final instance field, and its name mixes upper snake case with the camel-cased class name.

I'll rename the field to maisonEditions, lower camel case and plural, because it is a list. That matches albums in AlbumActivity. The constant becomes NB_MAISON_EDITION_IN_PAGE, matching NB_ALBUM_IN_PAGE there. I considered also making the constant static, since that is arguably more idiomatic. I'll leave it as it is, because that is a separate change and the album screen keeps its constant non-static too. The "article" bundle key is a runtime string that MaisonDetailsActivity probably reads, so it must not be touched. The same applies to the Parser method name and the adapter's constructor signature.

Every reference has to move together. That means the declaration, the click handler, the background load, onLoadFinished (the adapter construction, the page-size comparison and the zero-size toast check), and the append loop plus the short-page check in the load-more result handler. Any reference I miss might still compile wherever MaisonEdition resolves to the class, and then fail in an unexpected way, so I'll search the file for every occurrence of the bare name rather than trust the compiler alone. The logic stays the same. A result with fewer than 30 items still counts as the last page, a count of zero still shows the no-result toast, and the click position is still shifted by one for the header.

This is a pure rename, so there is no new behaviour to test. A check would confirm that a first page of 30 items leaves pulling enabled, and that a shorter page disables it and completes the refresh. An empty result should still show the no_result toast. Tapping an item should open MaisonDetailsActivity with the matching element under "article".